On the expenses inquiry screen, a malformed or unexpected server reply leaves the user stuck. The progress dialog keeps spinning, the inquiry button stays unclickable and the national ID field stays disabled. Nothing tells the user what happened. The screen should recover from a bad reply just as it does from a network error and show the "try again" message. Each inquiry also builds its own request queue, and that queue is never shut down once the reply comes in. Finally, when the session has expired, the jump to the login screen should reliably clear the existing task.

Today `inquiry` builds a fresh `RequestQueue` on every call, using the socket factory from `VolleyNetwork`. It posts the national ID and token and handles the reply in `onResponse`. The error listener already restores the screen: it hides `progressDi`, makes `btnInquiry` clickable and re-enables `editNationalID`. The `JSONException` catch in `onResponse`, however, only prints the stack trace. So if the body lacks "Response" or "Message", or they have the wrong type, the UI stays locked with the dialog still up. I'll make that catch do the same recovery as the error path and add a long toast with `R.string.try_again`. The user then gets a clear prompt instead of a frozen screen.

Because a new queue is made per inquiry, its dispatcher threads stay alive after the request completes. I considered moving to a single shared queue, but that touches how the socket factory is wired in and may affect other callers. So I'll keep the per-call queue and stop it once the reply arrives. The local has to become `final` so both anonymous listeners can capture it. I'll call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping from inside the delivery callback should be fine, since the response has already been handed over on the main thread. Whether anything else relies on that queue still needs a quick look.

For the expired-session branch, `Intent.FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. As it stands, the login intent probably doesn't clear the back stack, so I'll add `NEW_TASK` to the flags. A test should feed a reply missing the expected keys and check that the dialog is hidden, the controls are re-enabled and the toast appears. It should also check that an expired session lands on `Login` with no way back.